The contract/plan list adapter still carries leftover state for tracking expanded contract rows, plus a private helper that nothing calls. The helper logs every toggle under a meaningless tag and redraws the whole list. I want this dead code gone so readers don't mistake it for the real expand logic. Visible behaviour must stay the same.

Right now `ContractPlanAdapter` keeps `expendList`, a list of boxed row positions. `clickPosition` toggles a position in that list with `new Integer(...)`, logs the list under the tag "000", calls `notifyDataSetChanged()` and returns whether the position is now present. The method is private, so only this class could call it, and no code in the class does. `expendList` is touched only inside that method. The pair is therefore unused, and it misleads anyone looking for how contract rows expand. Expansion is probably handled through the base `BaseMultiItemQuickAdapter` and its expandable entities.

I could tidy the helper instead: use `Integer.valueOf`, drop the log, and notify only the rows that changed. But polishing code with no caller adds nothing, so deleting both the field and the method is the honest fix. The `java.util.ArrayList` import then goes unused and should go too. `List` stays, because the constructor takes a `List<MultiItemEntity>`. I still need to check whether `Log` is used elsewhere in the file before touching its import. There is no behaviour to pin in a test. The project should compile, and tapping contract rows should expand and collapse exactly as before.